The same genre-joining loop, which builds a comma-separated list of genre names, is copied across many adapters, the countdown timer and the series details observer. A single shared implementation is wanted so every screen formats genres the same way and future fixes happen in one place.

In MediaGridAdapter's bind, I walk current.getGenres() with a StringBuilder, put ", " between names, and set titleView only when the result is non-empty. A null list throws. The same block appears almost word for word in GenresAdapter, StreamingTwoLinesAdapter, StreamingMediaAdapter, StreamingStreamAdapter, MediaCountdownTimer and SerieDetailsObserver. I'm moving the join into a static helper on AppUtils that takes the genre list and returns a String. AppUtils is already imported here and is the obvious home for shared formatting. Each call site then keeps its own emptiness check, and the Genre import is no longer needed.

The helper has to keep the current behaviour: ", " as the separator and an empty string for an empty list, so recycled rows keep their old text. I leave null handling as it is for now. GenreAdapter differs because it always sets the text, even when empty, and that difference needs to stay. A unit test should cover the output for zero, one and several genres.